The indicator service no longer lines up with the classes around it and has two logic faults. It refers to helper, listener and indicator methods by names that no longer match those classes, so the project does not build. Stopping the service or rescheduling the day/night switch can crash when no mode alarm was ever created. Also, when sunrise and sunset fall in the same hour, automatic day/night switching decides wrongly whether the daylight window wraps past midnight. I want the service to build against the current classes, to stop and reschedule without crashing, and to switch modes at the right times.

Today the service holds an activation helper, a screen receiver, two location listeners, two runnables, a dialog click listener and a callback object, all named by classes that the surrounding code now calls something else. Indicator objects are driven through methods such as getStatusBarHeight() to show them, pauseHide() to hide the battery indicator, onServiceDestroyed() on teardown and destroy() to pause. Those calls no longer match the indicator classes. The first task is to bring every reference in line: BillingHelper with startSetup(), ServiceBroadcastReceiver, ServiceGpsListener and ServiceLocationListener, IndicatorServiceTickRunnable and IndicatorServiceResetRunnable, ServiceMenuClickListener, IndicatorStateListener, and MainFragment instead of AppController for syncManualSwitch(). The indicators get show(), hide(), destroy() on teardown and loadSettings() in the pause methods. I'll check in each indicator class that loadSettings() really is what a pause should call, because that name doesn't obviously describe pausing.

Some of these classes reach into the service's fields. ServiceLocationListener reads service.activated and calls service.directionFromAzimuth(), so I rename clockExtrasEnabled to activated and drop private from directionFromAzimuth so the package-level listener can use it. The comment in handleNotFull that names the old field needs the same rename, or it will mislead. The usage counter in onDestroy adds spareCounter, and that becomes sessionCounter; the field declaration is probably elsewhere in this class and has to follow.

Now the crash. scheduleDayNightMode() begins by cancelling modeAlarmIntent, and onDestroy() does the same. If no alarm intent has been created yet, for example when switching is off or the service dies early, cancel receives null. I guard both calls with a null check. That is simpler than making sure the intent always exists, and cancelling nothing is the right result when nothing is pending.

The sunrise/sunset logic has an inverted comparison. The comment says sunsetBeforeSunrise is true when the daylight window wraps past midnight. Hours are compared correctly, but for equal hours the code tests sunriseMinute < sunsetMinute. That case is a normal same-hour window, so it is not a wrap. The wrap happens when the sunrise minute is the later one, so the test must be sunriseMinute > sunsetMinute. When the minutes are also equal, neither test holds, and the times are treated as not wrapping, the same as today.

The related listeners change in step. ServiceLocationListener now calls updateSpeed, setLabel and setCoordinates. Its third branch repeated declinationMode == 2 and could never run, so it becomes declinationMode == 0. The reset runnable uses the new indicator setters. IndicatorStateListener moves to the new result and listener types and to queryInventory/dispose. I leave how that check behaves alone and only rename the calls so they match.

For tests, I want the wrap decision pinned down at the boundaries: sunrise 06:10 with sunset 06:50 does not wrap, sunrise 06:50 with sunset 06:10 wraps, equal times do not wrap, and sunrise 20:00 with sunset 06:00 wraps. Another test should start and destroy the service with automatic switching off and check that there is no crash in either cancel path. Last, a build check confirms that every renamed reference resolves against the indicator, listener and fragment classes.